When the messages server is reachable but never answers, the Wi-Fi search screen freezes. It does not appear until the wait for messages gives up, which can take up to ten seconds. A server that returns something other than a JSON array, such as an HTML "Not found" page, should simply produce no messages and not break message loading. Leaving the Wi-Fi dialog with the back key should also reach the dialog's listener as a cancel, the same way pressing its "no" button does. All three cases need startup tests so they stay fixed.

Right now `WifiActivity.loadMessages` starts a `LongOperation` and then calls `get()` on it from the main thread. That blocks `onCreate` for as long as the task runs. The task busy-waits until data arrives, the task is cancelled, or 10000 ms have passed. So with a silent server, `Robolectric.buildActivity(WifiActivity.class).setup()` takes that long to return. A real user sees the same stall. The fix in the activity is to start the task and let `onPostExecute` record the result. The dialog check and its `show` then move onto the UI thread through `runOnUiThread`, because `onPause` cancels the task there and the fragment manager has to be touched there too.

That changes an assumption in the existing test that sets promos as passed and builds `WifiActivity`. It asserts `MainActivity.messages_loaded` straight after `setup()`, which only holds while loading is synchronous. Once loading runs in the background, the flag is set later. That assertion has to poll, so I'll use `waitFor` with a 15000 ms ceiling, well past the task's own 10000 ms window. The later assertions, on the `wifi_dialog_text` message and on `MainActivity` being started next, stay the same.

For the freeze itself, I want a test that reproduces the silent server without depending on the network. I'll use a loopback `ServerSocket` on port 0 with backlog 1. The client's connect succeeds, but nothing ever reads or writes. I'll point `SERVER_ADDRESS` in the `ACTIA` preferences at it, set up Wi-Fi with the existing `wifiAt` helper, and time `setup()`. It must return within 5000 ms, which is comfortably under the 10000 ms wait. After that I'll pause the controller so the cancellation ends the busy-wait, instead of leaving a spinning task behind after the try-with-resources closes the socket.

`Messages_Json` currently swallows the `JSONException` from the constructor and leaves `rJson` unset. `Parse()` then probably fails on a non-array body. Treating unparseable text as an empty array gives "no messages" and keeps the later lookups working. I'll extend the existing parse test, renaming it so it covers both cases: `<html>Not found</html>` must parse to an empty map. The existing expectations stay. A later duplicate name wins, and an entry without text ends the list.

For the dialog, `DialogFragment` installs itself as the dialog's cancel listener. A back key or an outside touch therefore goes to the fragment's `onCancel` and never reaches `mOnCancelListener`, which is probably what turns a cancel into `onDialogCancel`. Overriding `onCancel` to call super and then forward is the smallest fix. It avoids replacing the dialog's listener and bypassing the fragment's own handling. The test will show an `AcceptFragmentDialog` in a bare `FragmentActivity`, idle the main looper, call `onBackPressed` on its dialog, idle again, and expect exactly one cancel. Exactly one matters, because a double dispatch would be its own bug.

The test file also needs imports for `FragmentActivity`, `AcceptFragmentDialog`, `ActivityController`, `InetAddress` and `ServerSocket`. I should check that `waitFor`, `TestServer.discover` and `wifiAt` already exist in the test class with the signatures I'm using.